The HTTP response interface in the com.cynovio.android.http package is called HttpResponse2. The trailing "2" has no meaning for readers: there is no first version beside it, and it makes every signature that takes or returns a response look provisional. The interface should be called HttpResponse, and PushApiClient, the other push and logger API classes, and the HTTP client itself should refer to it by that name. Request handling, status checks and error reporting must behave exactly as before. It matters because this type shows up in public signatures such as ApiResponse's constructor and LoggingHttpClient.execute.

PushApiClient runs each of its calls on a Runnable. Inside run() it builds a DefaultHttpRequest with a JSON Content-Type header, sets a POST, GET, DELETE or PUT method and a URL, and hands it to LoggingHttpClient.execute. It stores the result in a local of type HttpResponse2. That type is the response interface in com.cynovio.android.http, and DefaultHttpResponse is the class that implements it. The name is the only thing wrong. It is unclear why it carries a "2", and it reads as a leftover. Every consumer is forced to repeat that odd name.

I want a plain rename of the interface to HttpResponse within its current package. I am not adding a typealias or leaving a deprecated HttpResponse2 subinterface behind. A shim would keep two names for one concept, and that confusion is exactly what I am removing. Renaming in place also changes none of the interface's methods, so every caller is updated by swapping one identifier.

The rename touches every place that names the type, not just this class. In PushApiClient that means the import and the local variable in each of the seven request blocks. Elsewhere it means the interface declaration itself and DefaultHttpResponse's implements clause. ApiResponse's constructor parameter changes too. So does the response local in EventSender, along with HttpJsonUtils.httpErrorMessage and its Javadoc link. LogClientImpl.isSuccessResponse changes as well. In LoggingHttpClient it covers the generic bounds on parseResponse, execute and readResponse. I will grep the whole project for HttpResponse2, including tests, Javadoc, ProGuard or consumer rules, and any reflection by class name. Anything missed there either fails to compile or fails at runtime.

The main edge case is a clash. java.net and other HTTP libraries have classes with similar names, and the project may still import org.apache.http.HttpResponse or an OkHttp type somewhere. Any file that already imports another HttpResponse needs a look for ambiguity. The only java.net import visible in the files I am touching is java.net.HttpURLConnection, which does not clash. Outside callers of the public execute and the public ApiResponse constructor that name HttpResponse2 will break at compile time. That is acceptable for a rename, but it probably deserves a note for SDK consumers.

The existing tests should pin down that behaviour is unchanged. ApiResponse should parse a successful JSON body, should return RESPONSE_PARSE_ERROR for a non-JSON body, and should return HTTP_ERROR with a null cause on failure. isSuccessResponse should accept codes from 200 through 299 and reject 300 and above. httpErrorMessage should still produce "(404) Not Found\n(empty)" for a 404 with a null body. Beyond those, the test I need is a clean build with no remaining reference to the old name.